The sticker shop fragment's public helpers scrollFreeList and scrollPremiumList are misleadingly named. They do not scroll anything. They only ask the matching adapter to redraw one item. Callers and readers are misled about what happens, so the helpers should be named for what they actually do.

StickerShopFragment exposes two helpers that take a position. Each reads freeAdapter or premiumAdapter and, if it is not null, calls notifyItemChanged(pos). Nothing moves the list. The names scrollFreeList and scrollPremiumList describe behaviour that never happens. The comment in MainActivity, "after the list scrolls", shows the wrong mental model has already spread. I'll rename them to refreshFreeItem and refreshPremiumItem and update the doc comment from "scroll helpers" to "refresh helpers". The bodies stay as they are, including the null guard that makes them no-ops before onCreateView builds the adapters.

Both call sites, in ShopActivity and MainActivity, need the new names. Any other callers still need a search. The MainActivity comment still talks about scrolling, so it needs a look as well. In ShopActivity the value passed is actionType, not a position, which also deserves checking. Behaviour does not change, so no test changes are needed beyond compiling.